The graph panel reads nodes, edges and per-node settings (lookup columns, fonts, colours, synonyms, SQL parameters, grid column widths) from Prolog facts through tuProlog. It is written against an older tuProlog API that reads variable bindings through a separate Substitution object. That class is not in the tuProlog version we now build against, so this class does not compile and diagrams cannot load. The panel should read every binding directly from the solution object and fill the same Node and Edge fields from the same Prolog queries as before.

Every reader in this class follows one pattern. It calls engine.solve with a query such as the dre_node, dre_edge or dre_node_font goal, loops while the SolveInfo reports success, takes sol.getSubstitution(), and for each variable calls sub.get("Name").getTerm().toString(). The string then goes to getStrPL or to new Integer. The loop ends when engine.hasOpenAlternatives() is false, and otherwise moves on with solveNext. The two grid-width helpers, getNodeColWidthGrid_old1 and getNodeColWidthGrid_new1, are different: they chain getSubstitution() straight onto a single solve call and do not loop. The Substitution import and every Substitution-typed local stop resolving under the tuProlog version we use now, and that is the whole problem.

SolveInfo itself returns a bound variable's term by name through getTerm(name). The smallest fix is to read bindings from the solution object directly. I could rename every access to go through sol, but that touches more lines and makes mistakes more likely across about a dozen methods. Instead I keep the local named sub, change its declared type from Substitution to SolveInfo, assign sol to it where getSubstitution() was called, and change each sub.get(...) to sub.getTerm(...). The trailing .getTerm() stays. On a Term it still dereferences the bound value, so toString() and the cast to Struct in getNodeColLookup_1 (for the SShowCol list) get the same content as before. The Substitution import goes away.

The failure cases need thought. getTerm on a SolveInfo probably throws checked exceptions when the query has no solution or the variable name is unknown. All these readers already sit inside try blocks, so that should still compile. The loops also only read bindings after isSuccess(), so normal behaviour is unchanged. The two grid-width helpers are the exception: they read the binding without checking success first. If dre_node_columns_width or dre_node_gcw has no fact for a node, the lookup now probably throws inside the existing empty catch(Exception). colWidthList then keeps whatever value it had, and I should confirm that is acceptable rather than assume the old code behaved the same. The "NULL" to null mapping in the old helper and the "-1" defaults for colours and idObj are untouched.

The variable names must match the query text exactly, because getTerm looks up by name just as get did. I keep each string literal as it is. That matters most for getEdge, where Info and TLine are read only for tp 1 or 2 and tp 2 respectively. It also matters for getNodeSql_1, which uses X, Y, W, H and Sql instead of the longer names used in getNode_old.

Other classes use the same pattern and must be converted together, or the build stays broken. The connection reader keeps a subPL field and uses it in getStructValPL. The ini loader sets subPL before every getStructValPL call. The path applet reads "X" and "L" from infoPL. In each case the field type becomes SolveInfo and getSubstitution().get becomes getTerm. Any remaining use of Substitution elsewhere in the project still needs a search before I consider this done.

For testing, I would load a small theory with one dre_node fact, one edge fact, and font, colour, synonym, SQL and columns_width facts for the same node. Then I run the readers and check that x, y, fixed, own, lbl, titl, intNode, idObj, ft, sBColor, sFColor, synonym, parSql, colWidthList and vCOW hold the expected values. I also check that a node without colour facts keeps "-1". A second case with several matching facts should confirm that the solveNext loop still visits every solution.